Several of our custom layouts misbehave in ways the tests never catch. The divider layout probably does not paint its divider colour down to the bottom edge. FlowLayout probably gets its height wrong when maxLine is 1 and a single child is wider than the layout. It also probably ignores layout_newLine on a child. SquareLayout probably ignores a ratio set in XML. The pressable card still fires its click when the finger lifts outside it. Each should behave as documented, and the tests should cover these cases so they stay fixed.

The layout tests only cover the happy paths. The divider test checks where lines fall, not that the divider colour reaches the last pixel row. The FlowLayout test only remeasures a simple flow. The SquareLayout test only uses the default ratio, and the card test only checks one normal tap. The fixes live in the layout classes. Here I pin down what they must do. For the divider, I read pixel (50, 119) and expect divider.dividerColor, so the bottom edge is painted. I use the field itself rather than a literal colour, so the check follows whatever default the class has.

For FlowLayout there are two cases. With maxLine 1 and one 150px box under the 100px-wide spec the test already uses, the measured height must be 20: the single over-wide child is one line, not zero lines and not an extra one. With layout_newLine set to "true" through FlowLayout.LayoutParams built from an attribute set, the second 40px box must sit at left 0 and top 20. It would fit beside the first box, so only the attribute can move it down. I build the params from attributes rather than setting a field, because XML is how users reach it.

SquareLayout gets a ratio of "1.5" from attributes through the three-argument constructor. At a width of 300 the height must be 200, which also settles that ratio means width over height. For the card, after the existing click, I press at (50, 50), let the scale animation run, and release at (150, 50), outside the card. The click count must stay at 1. The image view's press-and-release test gets the same check, and the two should probably agree.